The ETF holdings JSON adapter says its decoded list may contain null entries, while the other response adapters are being aligned to non-null element lists. The holdings list should be typed as a list of non-null holdings. Callers then don't have to filter or null-check each entry, and the adapters stay consistent.

Today the EtfHoldingsResponseJsonAdapter declares nullableListOfNullableEtfHoldingAdapter as a JsonAdapter over List<EtfHoldingsResponse.EtfHolding?>?, and fromJson keeps a local etfHoldings with the same nullable-element type. The adapter itself is built from Types.newParameterizedType(List::class.java, EtfHolding::class.java). That type carries no nullability, so at runtime nothing changes. Only the Kotlin static type tells callers that entries might be null. The same pattern is being tightened across the other response adapters, such as the portfolio holdings, alerts, insider events and stock data lists.

I keep the outer list nullable, because a missing or null "etfHoldings" key still leaves the field null. Only the element type becomes non-null, on both the adapter field and the local variable. The doc comment above the adapter says null entries are allowed. It probably needs revising, and I should check that the EtfHoldingsResponse model's property type matches the new element type. The variable name still says "Nullable", which is a bit misleading, but renaming it is optional.

A test should decode a normal holdings array and check it yields non-null EtfHolding items. It should also check that an absent or null key still gives a null list. Moshi's collection adapter won't reject a literal null element in the JSON, so the test should pin down what happens with one.